TrafficMapFunction, the RxJava mapping function, declares a nullable input and a non-null result, so kind 1 has to force-unwrap with obj!!. Align apply's signature with RxJava's contract, which never passes a null input, and route kind 1 through the shared repository mapper. The same mapper is used by the similar direction mapping function.

Today apply takes Any? and returns Any. For kind 0 it casts the mapper result to String. For kind 1 it calls TrafficRepository.mapLiveCameraSpotPageAlt with obj!!, and the comment admits a null input throws NullPointerException. Any other kind casts the result to Boolean. RxJava never hands a null to a Function, so the nullable parameter only forces the unwrap. I am making the parameter non-null Any and the return type Any?, since the repository call for kind 1 may probably produce a nullable value. I am also switching kind 1 to TrafficRepository.applyTrafficMapper, which the direction mapping function uses too.

That repository method probably still needs to exist or be added in TrafficRepository. I should check whether callers still use mapLiveCameraSpotPageAlt. The class still implements Function<Any?, Any?>, so I need to confirm the non-null override compiles against that. Tests should pin down three things: kind 0 still casts to String and throws ClassCastException on the wrong type, kind 1 delegates to the repository with the same mapper and input, and other kinds still cast to Boolean.